The high scores screen only shows its background and never lists any recorded scores, so players cannot see their results. It should read the saved scores and show the best ten, highest first. Each row should show the skill level, the game type, the score and the date, laid out to fit each supported screen size. Pressing fire currently wipes every score at once with no warning. The first press should instead bring up the existing reset confirmation, and only a second press should actually clear the scores.

Right now `show` stores the display and the previous screen and then makes the canvas current. `paint` draws the background image, sets the colour to white and goes straight on to the reset dialog branch, so nothing from storage ever appears. In `keyPressed`, `Canvas.FIRE` calls `resetHighScores()` directly. That means the `resetDialogShown` state, which `paint` already checks, is never set on the way to a reset, and a single accidental press erases everything.

To load the scores I'll open the "uwrHighScores" store through `Button.openStore` each time the screen is shown, so a score saved since the last visit appears. I'll close it with `Button.closeStore` afterwards. Each record decodes with `StringPair.fromBytes`. The key is the numeric score, and the value holds the skill level, the game type and the date, separated by semicolons. `enumerateRecords` can take a comparator, but it would have to decode both records on every comparison. I would rather decode each record once and insertion-sort into an array, comparing `Integer.parseInt` of the keys in descending order. The list is small, so the cost doesn't matter. Any exception while reading is swallowed and the screen simply shows no rows. I'll store the result in `scores` and keep the open store in `recordStore`. I still need to confirm that both fields are declared in this class with suitable types.

For drawing, the positions differ per size tier. A small helper can return the top offset, row height, x positions for the level icon, type icon, score and date, and how many date characters to show. It switches on `screenWidth` for tiers 0, 1 and 3, and otherwise picks between two layouts based on `largeScreen`. Row y positions are relative to `imageY` and x positions to `imageX`, so they line up with the background. Icons and the score go through `DigitRenderer`, and the date uses a small proportional system font. I'm assuming `drawLabelIcon`, `drawIcon` and `drawNumber` accept these arguments. The loop stops at ten rows or at the end of the array, and it guards against `scores` being null.

For the key handling, the first fire press sets `resetDialogShown` and repaints. A press while the dialog is up calls `resetHighScores()`. I still need to check whether `resetHighScores` clears the flag, reloads or nulls `scores`, and repaints. Otherwise the cleared scores would still be drawn under the dialog.

Tests should check several cases. Records come out sorted by descending score, and only ten are drawn even when more are stored. An empty or missing store gives an empty screen without a crash. One fire press only shows the dialog and leaves the scores intact, and a second press clears them.